The Breeder class and GroupHud in the client mod are harder to read than they need to be. Many places spell out full package names, like java.util.HashMap, net.minecraft.world.phys.BlockHitResult or java.util.UUID, even though the rest of each file uses short names with imports. Some of these types are even imported already and still written out in full. I want this style made consistent so the code reads uniformly and diffs stay small. Nothing about how the breeder or the group HUD behaves should change.

Breeder mixes two styles. Most types come in through imports, but a handful of spots still write the full package path inline. These are the fedAt and foodCache maps, the counting map in dominant(), the BlockHitResult check in mark() and the one built in the chest-opening step, the ShulkerBoxBlock test, the AbstractContainerScreen check in the OPEN_CHEST state, the two ContainerInput constants used with handleContainerInput, and the Entity parameter of look(). foodCache even writes net.minecraft.world.item.Item in full, though Item is already imported. That shows the long forms are leftovers, not a way around a name clash.

What I want is purely cosmetic. I add imports for HashMap, Entity, ContainerInput, ShulkerBoxBlock and BlockHitResult, then use the short names at every one of those spots. BlockHitResult fits next to the EntityHitResult and HitResult imports that are already there. The Map.Entry.comparingByValue() and Map.Entry::getKey calls in dominant() shorten the same way. I still need to confirm that java.util.Map and AbstractContainerScreen are imported somewhere in the file's import block, since I rely on both as short names. If either is missing, it has to be added with the rest. GroupHud gets the same treatment for UUID, Optional and GameProfile, so both files end up in one style.

I could instead leave the full names where a reader might not know the package, for example ContainerInput or ShulkerBoxBlock. The file already imports comparable Minecraft types like ChestBlock, BarrelBlock and Slot, though, so that argument doesn't hold. Consistency matters more here. I'm also not going to reorder or rename anything else. The state machine, the timers, the six-stack limit in the loot step and the German and English comments stay exactly as they are, so the change can be reviewed as imports plus name shortening and nothing more.

The main risk is an ambiguous simple name. For each new import I check that no other class with the same simple name is imported or declared in the file. Entity is the likeliest to collide, while a wildcard import could not make BlockHitResult ambiguous, because a single-type import shadows it. Ordering also matters. The new imports go in alphabetically next to their neighbours: HashMap after Arrays, Entity before EntityType, ContainerInput before Slot, ShulkerBoxBlock after ChestBlock, BlockHitResult after AABB. That way the existing import order stays tidy. In GroupHud the generic witness in CompletableFuture.<Optional<PlayerSkin>>completedFuture only changes spelling, so type inference stays the same.

Nothing else in the project should need to change, because only the spelling of names changes, not their signatures or visibility. look() still takes an Entity and a Vec3. foodFor() still returns Item. The maps keep the same key and value types. Other files in the project may be getting the same cleanup, but each one stands alone, since imports are per file.

No new behaviour needs a test here. The main check is that the client module compiles with no unresolved or ambiguous references. If an ambiguous import slipped in, the build would fail loudly, not misbehave quietly. Beyond that, a quick in-game check is enough. Marking a chest, barrel or shulker box still toggles it as the breed chest. The bot still opens the chest and moves up to six stacks with quick-move. The item swap into hand still works. The group HUD still resolves skins by id or by name. Any existing tests for Breeder or GroupHud should pass without edits. If a test had to change, that would mean I touched more than naming.